Opening a printer from script sometimes never gets an answer. When the printer passes through a state such as connecting before it settles, the pending callback is dropped and never answered. A refused open answers failure but can be answered a second time by a later state change. Separately, drawing a dashed line with dashLen given as a plain number, like 2, does not work. It should draw the way "2" does. Callers need exactly one answer and a predictable dash API.

In the printer state handler, mOpenPrinterCallback is answered on Connected or Disconnected and then set to null whatever the state was. So an intermediate state such as connecting wipes the callback before the final state arrives, and the caller hangs. I return early for any state other than those two, so the stored callback waits for the real outcome. The refused path has the opposite problem. When mApi.openPrinter(name) returns false, openPrinter answers failure but leaves the reference stored, and a later reconnect or disconnect would call a finished callback again. I clear it right there. I keep storing it before the call, because a state change can be raised during openPrinter itself.

getDashLen picks the array form whenever the value is not a String, so a number goes to getJSONArray, which probably fails. Instead of adding another type check, I flip the test: only a List is read as an array. Everything else, numbers included, goes through the existing comma-separated string parsing, so 2 becomes {2.0}. The array, string and empty-array fallbacks keep working as before. I'll update the doc comment to mention the single number. The label test should draw a line with dashLen:2 next to the '2,2' one and check the same on/off pattern along it. The callback changes want coverage that an intermediate state leaves the callback pending and a refused open answers exactly once.